The guide screen test checks the start button's background by casting its current drawable to GradientDrawable and comparing normal and pressed fill colours. That ties the test to how the drawable is built, not to the button using the app's button background. It should assert that the button's background comes from the app's button drawable resource.

In theConversationally-named test theGuideShowsCustomTextAndACustomButtonThatOpensTheBrowser, the test takes the background of the CustomButton found by R.id.btn_start. It reads the normal colour through a cast of getCurrent() to GradientDrawable. It then sets the enabled and pressed states and asserts that the colour differs. That only works if the normal and the pressed states of the selector are both GradientDrawables with a solid colour. A layer list, a bitmap or a gradient without a solid fill would break the cast, or probably make getColor() return null. The check also depends on how Robolectric resolves drawable states, which has nothing to do with the guide screen itself.

What I want to pin down is simpler: the button's background is inflated from R.drawable.button. Robolectric's drawable shadow records the resource a drawable was created from, so I compare getCreatedFromResId() with R.drawable.button. That lets the drawable's contents change freely. Once this is done, the Drawable, GradientDrawable and assertNotEquals imports have no use left and should go. The typeface check on the CustomText next to the button stays as it is.